When message list changes arrive from several threads at once, some updates can be lost. Each change reads the current list and emits a merged one, so two changes handled at the same time can overwrite each other. Every update should survive concurrent producers.

Today `internalMessagesUpdates` is a plain `PublishProcessor`. The init block subscribes with `subscribeOn(messagesScheduler)`, and the comment claims this makes every change run one at a time on that scheduler. It does not. `subscribeOn` only decides where the subscription is set up. A `PublishProcessor` delivers each `onNext` on whatever thread calls it. If events are pushed from more than one thread, and they probably are, the subscriber can run at the same time on both. One call to `merge(it, messagesList(it.peer))` can then read a stale list and overwrite the result of the other. Calling `onNext` concurrently also breaks the Reactive Streams rule that signals arrive one after another.

I can get the one-at-a-time guarantee by calling `toSerialized()` on the processor. A concurrent emission is then queued and drained by whichever thread is already emitting, so the read-merge-emit step never interleaves. Adding `observeOn` would move delivery to another thread but would only serialize if the calls into it were already serialized, which I'd rather not depend on. The handler will now run on a caller's thread, so the comment has to say that serialization, not the scheduler, is what provides the guarantee. A test should fire many events for the same peer from several threads and check that the final list contains every one.